Layout calls in the dialog and screen code pass alignment as bare integers, such as 1, 2, 4, 8, 16, 18 and 20, to WidgetFactory helpers and to actor getX/getY/setOrigin/setPosition. This is hard to read and easy to get wrong. Every one of these should use the libGDX named alignment constants, and on-screen placement must stay exactly as it is today.

In CountdownAdDialog, createButton anchors the button at panel.getY(4)+40 with alignment 4. setMessage builds its label with text alignment 1 and positions it at panel.getX(1) and panel.getY(2)-80 with alignment 2. Under libGDX's Align bit values these are bottom (4), center (1) and top (2). Other screens use 8 (left), 16 (right), 18 (topRight), 20 (bottomRight) and 10 (topLeft). A reader has to decode each number by hand, and the same number means text alignment in one argument and anchor alignment in the next.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant. This keeps the integer values the same, so behaviour does not change and WidgetFactory's signatures stay as they are. Adding wrapper helpers or enums would touch more code for no gain. The one risk is a wrong mapping, because combined values like 18 and 20 are easy to misread. GameScreen, ArrangeScreen, BetScreen and probably other screens need the same treatment. A test, or a check on screen, should confirm that buttons and labels land where they did before.